The helper `getSpareTime(String time)` works out how long remains until a start time, but its local variables are very hard to follow. Names like `time0`, `time1`, `time5` and `time6`, and the near-identical `hour_timed` / `hour_timeing`, give no hint which values belong to the start time and which to the current clock. That makes the day, hour and minute arithmetic hard to review and easy to get wrong when it is next touched. The locals should have clear names that separate the start time from now. What the method returns must not change.

Right now `getSpareTime` splits the incoming string on a space and then on "-" and ":" to get the start date and clock. It formats `new Date()` with "yyyy/MM/dd HH:mm" and splits that on " ", "/" and ":" to get today's date and clock. It strips one leading zero from each hour and minute string. It computes `day_time` as the rounded difference of two `GregorianCalendar` midnights divided by 86400000f. Then it builds a "天", "时" or "分" string from those pieces. All of that is correct enough to keep. The trouble is only that the intermediates are called `time0` through `time6`, `hour_timed`, `minute_timed`, `hour_timeing` and `minute_timeing`.

The numbered names are not even ordered by meaning. `time1` and `time5` belong to the start value, while `time3`, `time4` and `time6` belong to now. The "-ed" and "-ing" suffixes are the only thing that tells start from current, and they differ by only a few letters. Anyone reading the borrow expression `60-Integer.parseInt(minute_timeing)+Integer.parseInt(minute_timed)` has to trace back several lines to learn which operand is which. That is exactly where a mistake would slip in.

I'll use a consistent prefix scheme: `start_` for everything taken from the argument and `now_` for everything from the current clock. That gives `start_parts`, `start_date`, `start_clock`, `start_hour` and `start_minute`, plus `now_text`, `now_parts`, `now_date`, `now_clock`, `now_hour` and `now_minute`. Each name also says what level of splitting it holds: the whole text, the date/clock halves, the date fields or the clock fields. I'm keeping the existing underscore style instead of switching to camelCase, so the method still matches the neighbouring `hour_time`, `minute_time` and `day_time` locals.

I'm deliberately not restructuring the logic here. The leading-zero stripping is redundant with `Integer.parseInt`, and the date handling could be done with a single `Calendar` difference. But folding those in would mix a behaviour-affecting rewrite into what should be a mechanical rename, and would make the review harder. The separator characters, the format pattern, the 86400000f divisor, the rounding and every comparison stay exactly as they are.

The real risk in a rename like this is swapping a start and a now operand. I'll check every use site carefully. In the `day_time` expression, the start calendar must still come first and today's calendar second. For the same-day case, `hour_time` is start hour minus now hour and `minute_time` is start minute minus now minute. In both borrow branches, it is 60 minus `now_minute` plus `start_minute`. Index positions also stay the same: `[0]` for year or hour, `[1]` for month or minute, `[2]` for day. The month still has the `-1` adjustment.

All the renamed variables are locals and the method signature is unchanged, so callers need nothing. There are no fields or other files to update. A useful test would feed fixed start strings, for example a time later on the same day, a time on a later date, and a time whose minutes are smaller than the current minutes, and compare the returned strings before and after the rename. The method reads `new Date()` directly, so such a test probably has to build its inputs relative to the real current time rather than a fixed clock.